The parsers and builders in app.session take their extension-registry argument as the short, unclear type `e.f.c.r`. Every caller has to import that class and build a new instance just to parse a message. In ParsingTest, the Wire helper and SessionExample, that is an opaque `new r()` per call. Callers should be able to pass the standard protobuf lite extension registry, normally the shared empty one, wherever a parser or `mergeFrom` expects a registry. Parsing code then reads plainly and depends on the public protobuf API rather than an unclear internal class. Null handling and partial-merge behaviour on truncated input must stay as they are.

Right now the `PARSER.a` override, the parsing constructor and the builder merge methods (`mergeFrom` or `mergeFromStream`, plus `j`, `m`, `n_3`) in Address, Settings2, ClientEvent and the other message classes all take `r extensionRegistry`. Callers such as `Wire.parse`, SessionExample and ParsingTest satisfy that with `new r()`. The name `r` is unclear. Allocating a fresh registry on every parse gains nothing, because these messages probably use no extensions. The need is a readable, standard parameter type that callers can supply without creating anything.

I'm switching the parameter type to `com.google.protobuf.ExtensionRegistryLite` across the parser overrides, constructors and builder merge methods. Callers will pass `ExtensionRegistryLite.getEmptyRegistry()`. I could have kept `r` and only added a static factory or a shared constant on it. That would leave the unclear type in every public signature, so changing the type is cleaner. The `j`, `m` and `n_3` overrides carry `@Override`, so their signatures have to match whatever their supertypes declare. That means the abstract declarations in the base classes and the `k0` parser interface (and `c_2`) must change the same way, and I still need to check those. Otherwise these overrides will not compile.

Edge cases come next. The constructors check `extensionRegistry == null`, and ParsingTest expects `PARSER.a(input, null)` to throw NullPointerException for Address and CacheConfig. Only the parameter type changes, so that check and its behaviour stay as written. The truncated-input tests also depend on the merge methods still merging the partial message before the IOException propagates. ClientEvent's `mergeFromStream` documents this with a finally block. CacheConfig's builder has to keep `cacheName` "users", `maxEntries_` 10 and the preset owner after a failed merge, and Settings2's partial builder has to keep `enabled` true. The `e.f.c.r` imports become unused everywhere and go away.

In ParsingTest I'll replace each `new r()` with the empty registry. The tests should pin the existing behaviour through the new type: a valid Address parse still yields city "Oslo", null registries still throw, and truncated merges still throw IOException while keeping partial state. The UNRECOGNIZED `getNumber` assertions only get rewrapped for line length, and they still expect IllegalArgumentException.